Listener callbacks across the app use meaningless parameter and field names such as p1, p2, p3, p4, bool, i, c, l and ped. In the exam settings screen, for example, the name spinner's callback reads a user name with AppData.userNames.get(p3), and a code comment even has to refer to "p3". These names make the handlers hard to read and review. The callbacks and fields should have descriptive names that say what each value is: parent, view, position, id, checked, and similar. No behaviour should change.

In ExamSettingsFragment the name spinner's onItemSelected takes (p1, p2, p3, p4) and sets ts.userName to AppData.userNames.get(p3). The two shuffle checkboxes take a boolean called bool and copy it into ts.shuffleQuestions and ts.shuffleOptions. The comment above the spinner listener says "Position p3 indexes AppData.userNames", so it is tied to the opaque name. I rename the parameters to the roles Android documents for them: parent, view, position and id for AdapterView callbacks, and checked for the CompoundButton one. I also reword the comment to talk about the position. The rest of what the comment says still holds: the adapter must stay built from AppData.userNames in the same order, and the first layout's callback picks the first entry.

This is a pure rename. No logic, types or calls change, and every use inside each anonymous class is updated with its parameter. Java does not care about parameter names for overrides, so nothing outside is affected. I keep the same naming scheme in the other listeners: WebsiteActivity, MainActivity, QuestionActivity, ProfileActivity and the click handlers get view, parent and position. AddUserConfirmListener's field l becomes clickListener and i becomes which. QuestionOptionView's c becomes correct. LeaderboardAdapter's i becomes viewType and ped becomes placeholder.

I have to watch for shadowing. In LeaderboardAdapter the card click handler's new parameter named view sits inside code that already has a local called view. Java rejects a lambda parameter that shadows a local, but an anonymous class method parameter may shadow one, so that should still compile. I should check the body doesn't mean the outer view. No new tests are needed. The existing build and behaviour, such as spinner selection setting ts.userName, should stay the same.